The offer wall activity has style problems that make it harder to read and maintain, and it raises compiler warnings. Two member functions are indented with two spaces instead of the file's four. The view holder declares its constructor parameter as a property, which hides the base class's own property of the same name. The item decoration uses safe-call operators on a parameter that is non-null. Float literals are written as conversions from Int. A local width variable has a misleading name. Clean these up without changing behaviour, so the file compiles cleanly and reads consistently.

Right now `initSupersonic` and `onNativeXClick` sit at a two-space indent while every other member of `OfferWallActivity` uses four. It is harmless to the compiler but looks like a nesting mistake, so I'll re-indent them. The inner `ViewHolder` takes `val itemView: View`. That declares a new property which shadows `RecyclerView.ViewHolder.itemView`, and Kotlin warns about it. Both refer to the same object, since the parameter goes straight to the super constructor, so a plain parameter is enough. The `bindView` delegates probably look up views through the base `itemView`, so dropping the `val` shouldn't change which view they find. I'll still check that nothing outside the holder depends on the shadowing property.

In `getItemOffsets` the `outRect` parameter is non-null in this override's signature, so `outRect?.top`, `?.left` and `?.right` are pointless safe calls and draw warnings. Plain assignments do the same thing. `10.toFloat()` appears several times where `10f` is the plain literal. The value passed to `TypedValue.applyDimension` is identical, so the pixel offsets and padding don't change.

The local `svgImageWidth` suggests an SVG, but it is really the screen width minus the padding on both sides, used to keep the cover image at the 620x300 ratio the comment states. Renaming it to `imageWidth` says what it holds. The math stays the same: `imageWidth * 300 / 620`, integer division and all. I'm not touching the arithmetic, because changing the rounding is not the goal here.

No other file needs to change. There is no new behaviour to test. The useful check is that the activity builds with fewer warnings and that a quick look at the list shows the same 10dp top, left and right item spacing and the same cover image heights as before. If there are UI tests for the offer wall, they should still pass as they are.